Long-pressing the floating action buttons on the map management screen is supposed to fade in a tooltip: "add a map" for mode 0, and "filter with tag" for any other mode. Today the long press fails at the null check because the tooltip view cannot be found. The fix should make the matching tooltip appear reliably. The file should also import the standard Kotlin null-check helper.

In FabTooltipLongClickListener, each case calls findViewById on the button itself, using R.id.tooltipAddAMap or R.id.tooltipFilterWithTag. The existing comment already says the lookup happens inside the button's own view tree. The tooltips are probably siblings of the FAB in the activity layout rather than children of it, so findViewById returns null and Intrinsics.checkNotNull throws on every long press. I'll look the tooltip up from button.getRootView() in both branches. That searches the whole window hierarchy and keeps the listener independent of the activity. The code also suggests another route: reaching through MapManageActivity.sActiveInstance, which is read but unused. That would tie the lookup to a static instance that may be stale, so I'm not taking it. Going through the root view does assume the tooltip ids are unique in the window. That needs a check if the layout ever includes them twice.

The import of intrinsics.Intrinsics is wrong. I'll replace it with kotlin.jvm.internal.Intrinsics, which matches how TooltipLongClickListener is being updated. The call sites stay on checkNotNull. A test should long-press the FAB in each mode and check that the matching tooltip starts fading with no exception thrown.